Tapping a forecast notification should open the app at the day and time of the tapped forecast cell. Today that only happens on a cold start. When the app is already running, the moment stays where it is, so the user lands on the wrong time. The jump should happen whether or not the app is already running.

Right now the only place that reads the date and time from the launch input is `ready()`. That runs once, when the first landscape loads after the preload. It stops the launch-stuck timer and then takes `startupOptions`. If `date` is non-zero it sets the moment's day, if `time` is set it sets the local time, and then it dispatches a change. A notification tap that reaches an already-running activity therefore never moves the moment. I'll pull that block out into a public method that takes an `ActivityInputParser`, and have `ready()` call it with `startupOptions`. Startup keeps working as before, and the new-intent path can pass its freshly parsed options.

The zero checks stay as they are, so input without a date or time leaves those parts of the moment alone. `dispatchChange` still fires every time. The activity's new-intent handling still needs wiring to call the method. The notification building probably needs `ForecastTimeBarView.formatTime` made public and static so the cell's hour label matches. A test should check that applying options to a live controller moves the moment to the given day and time, and leaves it unchanged when both are zero.